The test class for the text art editor is full of explicit casts on the results of findViewById, such as (TextView), (ImageView) and (AdapterView<?>). The platform's findViewById is now generic and infers the view type from the assignment, so these casts are redundant. They add noise, and lint and the IDE flag them as unnecessary. The goal is a cleanup, probably alongside similar redundant-boxing tidying elsewhere in the app: remove the redundant casts so the tests read cleanly and stay warning-free. The tests must keep their current behaviour and assertions exactly.

Every view lookup assigned to a typed local in these tests is written in the old style. tapItem casts activity.findViewById(listId) to AdapterView<?> before calling performItemClick. The tab-title loop casts the android.R.id.title lookup to TextView. patternGroupsFillPreview casts gridShader to AdapterView<?> and bthotmeal to TextView. The size test casts tvwFontSize to TextView. The final result test casts textImage to ImageView. All of these receive their value through an assignment to a typed local, so the generic signature of findViewById can infer the type, and the cast only repeats what the declaration already says.

The plan is to drop the casts and leave the declared local types alone. Those declarations are what drive the inference, so keeping them preserves the exact static type each test uses. The one spot that needs care is the chained lookup on tabs.getChildTabViewAt(i), which returns a View. View.findViewById should be generic in the same way, so the assignment to TextView should still infer correctly, but it compiles only if the compile SDK is recent enough. I should confirm that level rather than assume it. Bare calls like editor.findViewById(R.id.btplus).performClick() have no cast, and I leave them as they are.

The one cast I keep is (BitmapDrawable) on image.getDrawable(). It is a real downcast that getBitmap() needs, not a findViewById cast. In the other changed file, the Integer.valueOf around getResourceId is boxing that autoboxing already does, and removing it is the same kind of tidy-up. Each cast drops only where the target type comes from a declaration; any place where findViewById's result feeds a method call directly would still need a type witness or cast.

Nothing about behaviour should change, because an unchecked generic cast and an explicit cast both throw at the same point when a view has the wrong type. The existing assertions already cover this: tab title text and colour, grid items and the shader, the fontSize label, and the bitmap identity on the result ImageView. Recompiling and rerunning the class unchanged is the check. No new test is needed.